The Google account switch in the settings screen doesn't reliably reflect the real connection. After a member connects their Google account, the switch can flip back off even though the server has the connection, so the settings disagree with the account. A member who already has Google connected should also see the switch on when they open the settings. Turning the switch off should disconnect the account and leave it off. The onboarding UI tests should drive this through the switch itself, not around it, and the two terms-at-login tests should share their common setup.

Today `SocialUseCase.connectWithSocial` runs the clean social login and then turns the repository's Completable into a Maybe with `toMaybe`. That Maybe always completes empty, whether the connection was made or the sign-in was cancelled. Whatever drives the settings switch can't tell the two outcomes apart. It probably treats "empty" as "cancelled" and turns the switch back off, which matches the comment in the current test that an earlier state's render may turn the switch off again. The test currently works around this. It calls `presenter.setSocialConnection("A", false)` on `CloudSettingsScreen` directly and never checks the switch's checked state.

The fix at the source is for a successful connection to emit something. I chain the repository call with `andThen(Maybe.just<Any>(it))`, so a made connection yields the sign-in it was made with and a cancelled sign-in still completes empty. I document that contract on the method. I could instead adjust the presenter or the render logic to re-read the server state after an empty result. That would paper over the ambiguity and add another round trip, and the use case is where the information is lost. Callers of `connectWithSocial` still need a look: any subscriber that assumed the Maybe is always empty, or that typed on it, has to handle the new value. The settings presenter should set the switch from that result.

The settings screen should also show the switch on for an account that is already connected when the screen opens. That depends on the initial render reading the existing social accounts. I still need to check that the settings state is built from the member's current connections and not left at a default of off.

Two tests should pin this down. The connect-then-disconnect test now waits for both `google.isChecked` and the server's `socialAccounts` map. It then turns the switch off with `performClick` instead of calling the presenter, and awaits both an unchecked switch and an empty map. A new test seeds `socialAccounts` with the Google entry before opening the settings and awaits the switch being checked. Awaiting both conditions together matters: the old failure was the UI and server diverging, so checking only the server would let it through again.

Separately, `acceptTheNewTermsAtLogIn` and `laterLeavesTheNewTermsUnacceptedAndTheMemberLoggedOut` repeat the same setup. Both add Ann, bump the terms' `currentVersion` to 2, log in on screen, and wait for the terms text on `CloudTermsAcceptanceScreen`. I pull that into a private helper that returns the `LoyaltyServer.Member`, so each test keeps only its button click and assertions. This needs the `loyaltyserver.LoyaltyServer` import.